The survey report screen has several faults. With "Por Año" selected, both the query and the report header take the year from the month section's year box, not from the year box that belongs to that option. In the export, the value from column 26 is placed before column 11 instead of after it. Large result sets lose rows, because something goes wrong when results arrive in several batches. And a run whose query fails can still show rows left over from an earlier run. The report must contain exactly the selected period's rows, in the right column order.

Right now `anioConsulta()` always parses `txtAnio_mes`, and both the `porMes` and `porAnio` branches build their SQL condition from it. The comment even says the year comes from `txtAnio_mes` "even for the Por Año option". The header text for the year option also reads `txtAnio_mes`. So a user who types a year into `txtanio` and picks "Por Año" gets whatever the month section's box holds, or a `NumberFormatException` if that box is empty. I want `anioConsulta()` to pick `txtanio` when `porAnio` is selected and `txtAnio_mes` otherwise. That keeps the single parse-and-normalise step and the month path unchanged. The header label for the year option should read `txtanio` too, so the printed condition matches the query. I'll update the comment to match.

The export row builder lists `tblExport.getValueAt(i, 26)` before column 11. It should come after 11, just ahead of the trailing empty string. That is only a swap of two entries. The count of values stays the same, so the template's column layout is unaffected.

The lost rows come from `process()`. The worker publishes the labels as its first chunk and then one chunk per row. Swing coalesces published chunks, so `process` can run several times, each time with a batch. The loop currently starts at index 1 in every batch. That is right for the first batch, where chunk 0 is the labels, but in every later batch it silently drops a real row. The `ModelReport == null` check looks like an obvious way to tell the first batch from later ones. It doesn't work: by the time anything is published the model usually already exists, so the check would never fire. Comparing chunk contents against the labels would be fragile too. I'll keep a boolean on the `WorkListarServicios` instance that records whether the labels have been consumed. The first `process` call starts at 1, and every later one starts at 0. Since the flag belongs to the worker, each new run probably starts fresh, as long as a new worker is created per run. I should confirm that where `tarea` is built.

Stale data is the last issue. The DONE listener builds the report even when the query failed, and `getCobranzas` then reads whatever `ModelReport` holds. According to the comment, `ModelCabecera()` is called inside `doInBackground`, but a failure could happen before that point. Calling `ModelCabecera()` on the event dispatch thread right before `tarea.execute()` resets the model up front. Whatever the outcome, the report then reflects only rows received in this run. Doing the reset on the EDT also avoids touching the model from the background thread before the run begins. I'll reword the listener comment to describe this.

Edge cases: a query returning zero rows should publish only the labels, and the flag then makes sure the labels never become a row. A very small result can arrive as one batch, which behaves exactly as before. Calling `ModelCabecera()` twice, once before execute and once in the background, probably just reassigns a fresh model. I should check that it has no other side effects, such as resetting the visible table in a way that flickers.

Tests should cover these points. "Por Año" must use `txtanio` when the two year boxes hold different values, and an empty `txtAnio_mes` must not break it. The monthly option must still use `txtAnio_mes`. The exported row must place column 11 before column 26. A result set large enough to span several `process` calls must end up with a row count equal to the number of result rows. A failed run following a successful one must produce an empty report instead of the previous rows.